The base fragment's check for optional extra loading states uses a string-emptiness test on what is actually a group of callbacks. A screen that returns no extra states, or an empty set, should add nothing, and one that returns some should register each, the same way in the activity and dialog bases.

When BaseFragment builds its LoadSir builder, it adds the init, empty, error and loading callbacks. It then guards the loop over getExtraStatus() with StringUtils.isEmpty. That helper is made for character sequences. getExtraStatus() returns something iterable of callbacks, so the guard is probably either rejected by the compiler or does not test what it claims. The real intent is stated in BaseActivity's comment: null or empty extras add nothing beyond the four built-in callbacks. BaseDialogFragment and BaseActivity use the same guard, so they need the same fix.

I'll switch to ObjectUtils.isEmpty from the same utility library. It accepts any object and treats null, empty arrays and empty collections as empty. That keeps the guard a single call and avoids writing separate null and length checks in three places. The loop bodies stay as they are, including the fragment's cast to Callback.

A test should cover three cases: getExtraStatus() returning null, returning an empty result, and returning one or more extra callbacks. The first two should register only the four built-in states. The third should register each extra state as well.